ReportController declares its local job handles as kotlinx.coroutines.AbstractCoroutine. That type no longer fits the job fields, which the surrounding code now treats as kotlinx.coroutines.JobSupport. The code should type these handles consistently so it compiles and cancels jobs the same way as before.

In both the reset path and the path that leaves a warning entry, ReportController reads syncJob and weatherJob into locals typed as kotlinx.coroutines.AbstractCoroutine. It calls h(null) on each to cancel it if it is non-null, then nulls the field. Across the codebase, references to this job type are moving to kotlinx.coroutines.JobSupport: imports, the static field accessors b and c_3, and locals that hold fields such as cache and setupDeferred. The syncJob and weatherJob fields are probably retyped the same way. If so, these locals would no longer match the fields, so I retype them to JobSupport rather than add a cast.

The behaviour stays the same. I keep the null checks, the h(null) calls and the clearing of the fields, and I only change the declared type. I still need to check that the field declarations in this class are JobSupport, and that h takes the same argument on JobSupport. A test should confirm that reset and leaving a warning entry both cancel running jobs, null the fields, and let the next warning start them again.